The Intercom screen's label composable is unreadable. It calls opaque helpers such as `by.a`, `B.a` and `ae.a.a().q()`, and it pulls the string from a `MessageCatalog`/`Dispatch` pair instead of the app's generated resources. It should read as ordinary Compose code: a Material3 text showing the `intercomLabel` string in the theme's on-surface color. The behavior should stay the same, so the file is maintainable and consistent with the rest of the UI package.

Today `intercomContent1` renders its text through `by.a`. The string comes from `B.a(MessageCatalog.intercomLabel(Dispatch.MessageKeys))` and the color from `ae.a.a().q()`. What these names mean is unclear from the code. Sibling files in this package already use `Text`, `stringResource(Res.string.…)` and `MaterialTheme`, so the intended form is probably a plain `Text(stringResource(Res.string.intercomLabel), color = MaterialTheme.colorScheme.onSurface)`. I'm taking the color chain to be the on-surface color of the theme's color scheme. I should confirm that against the theme before relying on it, because picking the wrong scheme slot would silently change the label's color.

I'll swap the imports to `MaterialTheme`, `Text`, the generated `Res` and `intercomLabel` accessors, and `stringResource`. I'll leave `intercomLambda1` and its no-argument slot signature alone. I still need to check whether `MessageCatalog` or `Dispatch` is used anywhere else before treating them as dead. A test or preview should confirm that the label text matches the `intercomLabel` resource and that it uses the theme's on-surface color.